The payment-method list in checkout loses its selection when it scrolls. After a user taps one option, such as cash or bank transfer, and the list recycles its rows, the wrong row can show as checked. A row that scrolls back into view can also lose its highlighted colour and icon. Some payment icons also fail to load, and the row may crash when the image is not a plain bitmap. The list should always show the option the user actually chose, highlighted correctly, and the icons should load reliably.

Right now the adapter tracks selection only through `lastChecked`, a reference to a RadioButton view. The check listener recolours that button and sets the highlighted drawable on it, then tells `paymentModelListener` which `PaymentModel` was picked. `onBindViewHolder` never resets the checked state or the text colour, and it always sets the plain, non-highlighted icon. A recycled holder therefore keeps its previous checked state and text colour, and the checked flag ends up on whichever item reuses that view. `lastChecked` can also point at a view that now shows a different item. The real problem is that the selection lives in a view and not in the data.

I want to store the selected model itself in a field, `mSelected`, and set it in the check listener just before calling `paymentModelListener.onPaymentModel(pm)`. During bind I detach the old listener with `setOnCheckedChangeListener(null)`, so calling `setChecked` does not fire the selection logic while rows are being recycled. Then I compare `pm` to `mSelected` by reference. That is enough here because the items come from the adapter's own list. From that comparison I set the checked state, the text colour (colorPrimary or black) and the icon for the cash and bank-transfer rows, choosing the `_highlighted` drawable when the row is selected. I also keep `lastChecked` in line with the binding. If this holder shows the selected item, it becomes `lastChecked`. If it was `lastChecked` but now shows something else, I clear it to null. This way the listener's "uncheck the previous one" step does not touch a row that was reused for another item. I keep `lastChecked` rather than calling `notifyDataSetChanged` on every tap, because the existing listener already handles the visible rows directly. I should check that the listener tolerates `lastChecked` being null.

Separately, the Glide `CustomTarget` casts the loaded drawable straight to `BitmapDrawable`. Vector and other drawable types throw a ClassCastException there. I will cast only when it is a `BitmapDrawable`. Otherwise I set the drawable directly as the top compound drawable on `rb`.

To test this, select an option, scroll it off screen and back, and check that exactly one row is checked and it shows the highlighted colour and icon. Check that a recycled row showing another item is not checked. Check that binding does not call `onPaymentModel`. Check that a non-bitmap icon shows up without crashing.